The blood sugar line chart's touch marker misbehaves. When I press or drag on the chart, the highlighted point is often not the one nearest my finger. Sometimes the marker does not stay visible while I hold. After the chart's data is recomputed, stale or duplicated sugar points and trail points can show up and can be hit-tested. I want touching the chart to select the closest sugar or trail point within the existing pixel tolerance. The marker should stay up for as long as the finger is down, and recomputing points should show only the current data.

In the touch handling, the hit test loops over sugar points and then trail points. It keeps a candidate only when its horizontal and vertical offsets from the touch are smaller than the running `distance` and `vdistance` and no more than 20 pixels. When a candidate matches, though, the code stores the point's absolute x and y in `distance` and `vdistance` instead of its offset from `mark_x`/`mark_y`. After the first match, later comparisons set a small offset against a large coordinate, so "closest" really means "last point that passes the 20px gate". Near the left or top edge it can mean the opposite. The drag path has the same mistake with `mx`. I'll store the absolute offsets in all three places so the running minimum is an actual distance.

Second, the move handler sets `markerShown = true`, posts an invalidate, and then sets `markerShown = false` right before returning. `postInvalidate` is asynchronous, so by the time `onDraw` runs the flag is probably already false and the marker flickers or never shows. ACTION_UP already clears the flag, so I'll drop the early reset and let the up event end the marker.

Third, `computePoints` walks `dayList` and appends into the trail and sugar point collections without emptying them. Each recompute piles new points on top of old ones. I'll call `clearTrails()` and `clearSugarPoints()` at the start, before the loop. I still need to check that those helpers clear exactly the collections the hit test reads and nothing the caller depends on.

The divide-by-zero for a single bottom label is a separate concern, and I'm leaving it alone here.

A test should pin down several things. With two points inside the 20px window, the nearer one wins regardless of list order. Points more than 20px away are never selected. The marker flag stays true between move events and clears on up. Calling `computePoints` twice leaves the point counts unchanged.